The account content provider is very hard to read and maintain. Its dependency registration, the wait before answering a query, the user lookup, the stored-authentication lookup and the reads of the email, first-name and last-name columns all go through helpers and members with short, unclear names, so nobody can tell from the code what it does. I want the provider rewritten against clearly named collaborators, with exactly the same row content returned to callers. Other apps depend on this row, so its columns and values must stay as they are.

Right now `registration` is an `sB0` built from a lambda that calls `nd.a(context!!).e(this)`, and `query` starts with `registration.d()` inside `runBlocking`. For the URI match code 0 it then calls `database.stepDao().d()` to get a user cursor, `authenticationLocalDataSource.g()` of type `Qj` for the stored authentication, and `.h()` on that for the JWT. If the cursor has rows, it moves to the first one and reads email, first_name and last_name through `mH.f`. The row also carries the client id from `networkConfigurationProvider` and the literal "prod". None of these short names say what they do, so the file cannot be reviewed on its own.

I plan to keep the structure and the control flow as they are and only point each call at something with a readable name. Registration becomes a lazy initializer that gets the application object through `applicationContext`, casts it to `CompanionApplication`, and registers the provider with its component. `query` then waits on `awaitInitialized()`. The DAO, auth source and token accessor get descriptive names, and the column reads use the plain `Cursor` API through `getColumnIndexOrThrow`. I choose that over keeping a helper because it states the behaviour directly. I still need to check that `mH.f` also failed on a missing column and returned null for SQL NULL, or the result could change.

The other side of this work lives elsewhere. The initializer type, the renamed DAO method, the auth data source with `loadStoredAuthentication` and `accessToken`, and the registration method on the component all have to exist with these signatures. `CompanionApplication.h()` is still an unclear accessor and probably deserves a look. A test should query match code 0 with a stored user and token and check all six columns and their order. It should also cover the case where no user row exists and the case where no authentication is stored, which gives a null JWT.